The OverflowPageActivity test suite contains a test that walks through a card's options sheet into a "Remind me later" reminder sheet, picks "3 days", taps "Set reminder", and expects an ExecuteSecondaryCardAction request. That flow is not something the suite should keep pinning down, and leaving the test in place blocks the suite from reflecting the intended behaviour. Drop the reminder-sheet test and keep the rest of the suite intact.

Today aCardsReminderSheetSetsTheChosenReminder renders the activity with Robolectric and waits for "Renew your prescription". It then clicks the second element whose content description contains "Secondary actions content description", opens "Remind me later", chooses "3 days" and taps "Set reminder". Finally it asserts that the recorded ExecuteSecondaryCardAction input has cardId "card-2", secondaryActionType "SET_REMINDER", and "THREE_DAYS" somewhere in secondaryActionDetails. It leans hard on the exact sheet copy and on the position of the options button, so it breaks as soon as that flow is reworked or taken out of this screen. The reminder sheet is probably no longer something this screen should be held to, so I am deleting the test outright. Rewriting it against a guessed new flow would just encode assumptions I can't back up.

The helpers awaitMain, click and texts, and the asked capture, stay in place because the remaining tests still use them, including the one that checks the "OVERFLOW" context. I still need to check whether assertTrue or the SemanticsProperties import is left unused once the test is gone, and tidy the imports if so. No production code changes along with this.